After a rotation or other recreation, the home screen adds its "recently updated" and per-type sections a second time. This happens because the view model still holds the earlier answers and hands them to the new view. The home screen also crashes when the config answer comes back with no entries. When the new config has no title tip, the old one is still shown. The screen should keep one copy of each section, survive an empty config, and hide a blank tip.

HomeFragment gets VodViewModel from a provider and observes getUpSorted() and getTypeVodByType() with the view lifecycle owner. LiveData hands the value it already holds to every new observer. After a rotation, the new view therefore receives the old answers at once and calls onNowShowingLoaded and onTypeVodLoaded again. My reading is that the cached sections already contain those answers, so they appear twice. My fix is to read getValue() before observing and skip a delivery that is the same instance. Clearing the cached sections and rebuilding them, or wrapping results in single-use events, would also work, but both mean reshaping the view model's API. The identity check is local, and it still lets a fresh answer through even when that answer is equal in content. I'm applying the same guard in BaoYuActivity and VodListFragment.

onConfigLoaded casts bean.list.get(0) without checking, so a null or empty list throws. It should finish the refresh and then return, leaving the current config as it is. The title tip is made visible only when there is text, so a blank value now needs an explicit GONE. Otherwise a tip from an earlier config stays on screen. A test should recreate the screen and check the section count stays the same, and also feed an empty config answer without crashing.